The ViewPager adapters in the adapter package extend a support-library pager base class under short one-letter names (aa, with overrides a and c). Their overrides can't be read without knowing which framework callback each "a" stands for. They also won't line up with the current support library, which uses the real method names. RecyclingPagerAdapter should extend the real pager adapter class and override its documented callbacks by name. Paging behaviour, view recycling and the data-change refresh should stay exactly as they are.

RecyclingPagerAdapter currently extends android.support.v4.view.aa and overrides three methods all named a, plus c. By their bodies they are clearly the standard pager callbacks. The two-argument a builds or reuses a page through getItemViewType and getView2 and returns it. The three-argument a removes the view from the container and hands it back to the ViewRecycler. The boolean a is the identity check. c scraps the active views and then calls super.c to notify observers. Because three overloads share one name, only the parameter lists tell them apart, and that is fragile and unreadable.

I'll switch the import to PagerAdapter and rename each override to the method it really is: instantiateItem, destroyItem, isViewFromObject and notifyDataSetChanged. The super call becomes super.notifyDataSetChanged. The bodies stay untouched, including the type -1 cache bypass and scrapping before notifying. The final modifiers on the three item methods stay too, so subclasses still go through getView2. Wrapping the unclear class instead would only add a layer. Renaming to the library's names makes @Override check the match at compile time.

The same renaming has to happen in ImagePagerAdapter and its javadoc references. It also has to happen in the RecyclerView-based adapters such as BaseRecyclerAdapter. Anything that subclasses RecyclingPagerAdapter or calls c() on it still needs a look, because callers will now need notifyDataSetChanged. A test should pin down three things. Destroying a page and instantiating another of the same type passes the recycled view as convertView. Type -1 always gets null. notifyDataSetChanged still scraps the active views before observers are told.